When a feature is passed through a Parcel, its setting for which attribute type shows in the list is dropped. After the trip it comes back as a default value. This setting needs to survive parcelling like the other list and display settings.

Right now writeToParcel writes datemode and showInList as serializables, then registrationTypeValue as an int, then date and time as longs. The parcel-reading code reads them back in the same order. The attributeTypeInList field is never written or read. So any Feature2Struct that crosses an Intent or saved-state boundary loses it and comes back holding whatever the field's default is. That is probably a Java default, but I still need to check where the field is declared. The fix is to write it and read it as an int, since it is an int field. I place it right after showInList on both sides because the two settings belong together.

The comment in the reading code warns that the read order must exactly match the write order. If only one side moves, every later field is misread. So both sides have to change at the same place. Old parcels cannot be read, but parcels are not kept between app versions, so that is fine. A test should parcel a feature with a non-default attributeTypeInList and check that it, registrationTypeValue, date and time all read back correctly.